The equality checks in the drop-down model classes go through an unclear helper, `Z5.c_2.e`, whose name says nothing about what it does. Equality should read as a plainly named null-safe comparison, so equals() is easy to review. This should be consistent across the shared model classes.

Today ExtendedHoursDropDownModel.equals checks the type, casts, then compares textField and valueField with Z5.c_2.e, returning false on the first mismatch. The class comment says a null field hashes as 0, so both fields may be null and the comparison has to be null-safe. The helper's name hides that, and the same pattern repeats in DropDownModel, PlannedOtDropDownModel, OvertimeDropDownModel, LeaveData and others. I'll switch to Intrinsics.areEqual from kotlin.jvm.internal, which is clearly named and null-safe, and add its import. java.util.Objects is already imported and Objects.equals would also fit. I prefer Intrinsics because OvertimeDropDownModel also replaces c_2.l with Intrinsics.checkNotNullParameter, and one helper family keeps them consistent.

Behaviour should not change, provided c_2.e really is a null-safe equals. That still needs a look before I rely on it. Tests should pin down the following cases: equal when both fields match, including when both are null; unequal when exactly one side is null; unequal when either field differs.